The AdjustmentJobsTest class Javadoc and its section divider comments still tag each group with internal milestone codes: M9 for adjustments, M10 for disbursements and M14 for approvals. These codes mean nothing to someone reading the tests now. The comments should name the features alone, so the test file describes what it covers without referring to project-planning labels.

In AdjustmentJobsTest, the class Javadoc reads "Adjustments (M9), disbursements (M10) and approvals (M14)". The three section dividers read "~ M9 Adjustments", "~ M10 Disbursements" and "~ M14 Approvals". Those milestone numbers probably came from a delivery plan and are now just noise. Tests are about behaviour, and the feature names already say everything useful. I'll strip the codes and keep the wording otherwise identical: "Adjustments, disbursements and approvals made the way their pages make them."

The dividers are fixed-width rules made of dashes. Dropping the "M9 " or "M10 " prefix shortens the label, so I'll lengthen each dash run to keep the lines their current width. That way they still line up with the rest of the file.

This is comment-only. No test names, helpers like newManualDisbursement, or assertions change, so no new test is needed and existing behaviour stays the same. Other files in the project probably carry the same milestone tags, and I'll clean those up in the same pass for consistency. I'll grep for the M-numbers to find them, leaving alone any use where the code is actually meaningful rather than a stale label.